This audio player screen no longer agrees with the shared playlist, audio item and cache item classes. It refers to their builder, load mode, owner field, playlist comparison, order check, share check, live-stream check, cache fields, track advance and item comparison by names that do not match them. The sibling audio screens each use their own variants too. The screen should build against the shared classes again with its behaviour unchanged: same-playlist detection, shuffle, sharing, downloads, cache flag repair and manual track advance should all work as before.

This activity talks to Playlist, AudioItem and CacheItem in many places. It builds playlists with Playlist.PlaylistExpander, either in onCreate or in expandPlaylist before handing the result to Audio39279_PlaylistManager. It compares its own playlist with the service's through isSameAs. It decides whether to reshuffle the service list with sharesTracksWith, and it tests sharing with hasShareableUri. It reads item.source for live streams, playlist.playlistId for the download intent, and cacheItem.keep and cacheItem.filePath in the cache refresh task. It moves forward with playlist.advance and compares items with AudioItem.isSame. The sibling activities call the same concepts by other names, such as withTracks, expandedPlaylistFile, source, id, hasSameTracks and containsAll. That points to the problem: each screen drifted from the shared API, and this one uses names the shared classes do not match.

The fix is to settle on one vocabulary and move this file onto it. The builder becomes Playlist.PlaylistBuilder, and resource loading goes through addTracks. The load mode enum is Playlist.LoadMode, and the class name goes into ownerClassName. Playlist identity is checked with isSamePlaylist, and the written id is playlist.id. The item's type carries isLiveStream, and the share check is isRemote. The cache fields are cached and fileName, the manual step is next, and the static comparison is AudioItem.areSame. I rename at the call sites only and leave the surrounding logic alone. I could add adapter methods with the old names, but that would keep two vocabularies alive and leave the sibling screens free to drift again, so I align the callers instead.

A few renames carry meaning and need care. The shuffle branch near the repeat/shuffle handling reshuffles the service's list only when there is no activity list or when it does not line up with the activity's freshly shuffled list. Its comment speaks of sharing tracks, while hasSameOrder sounds stricter. I think order is what matters here, since the goal is to avoid shuffling twice, but I still need to check what hasSameOrder compares. Likewise, isRemote must mean "has a URL worth putting in a share message". The cached flag must be the same flag that setFlag toggles, because the refresh task clears it when the file is missing and sets it when the file is found. The comment about a kept entry losing its keep flag should probably be reworded to match.

Edge cases stay as they are. A null service playlist still counts as playing this one in the two early checks. isSamePlaylist must still run before playlist is replaced, as the comment there says. In the sync block, trackIndex of -1 or a mismatch via areSame still falls back to indexOf. The track-info case still calls isLiveStream and discards the result, which I leave untouched. fileOnDevice is still false whenever downloads are disabled.

The same renames have to land in the other Audio activities, in their playlist managers, and in Playlist, AudioItem and CacheItem themselves. The intent extras keep their keys, so only the value source changes, from playlistId to id. Whether id holds the same value that playlistId did still needs a look, because PlaylistManager lookups depend on it.

Tests should pin down several things. Both the resource-built and the manager-built playlists for this screen should carry the same path, owner class name and AUTOMATIC load mode. isPlayingCurrentPlaylist should be true for the service's own list and false for another. Turning shuffle on should shuffle the service list once, not twice, when it matches the activity list. Share text should append the URL only for remote items. The cache refresh should clear the flag for a cached entry with a missing file and set it when the file exists. The manual skip should move the index by one.